The ListScreen text panel (nine tiled frame pieces, the scrolling text and the scroll marks) is built by two near-identical pieces of code: one inside `listViews` in Gamelib, and a private copy in AdventureChunks. Any fix or tweak to the panel layout has to be made twice and can drift. There should be one shared builder.

Today `listViews` in Gamelib builds the page frame and then the panel inline. It makes the outer two-child node, a node with ten slots, nine 8x8 frame pieces that share one solid PANEL image, and then the content, viewport and label nodes sized from `pw - 16`. Last come the scroll-mark node with its two AW-sized frames. AdventureChunks has its own `textPanel(c, x, w, h)` that does exactly the same with a free x and width. The only differences are the name `w` against `pw` and that its x and width are parameters, not the fixed 8 and `W - 92`.

I'll lift that builder into Gamelib as `textPanel` and have `listViews` return `{frame, textPanel(c, 8, W - 92, h)}`. The call takes the same x, width and height as before, so the nodes it writes stay the same. Then I drop the AdventureChunks copy, which is a subclass of Gamelib, so its calls to `textPanel` still resolve to the inherited one without any edits. Putting the builder in the base class fits better than having Gamelib depend on the subclass. A test should check that the chunk bytes `listViews` writes stay identical and that the adventure screens still load their panels.